The VTS test for a failed vendor lookup is flaky. It sometimes picks up the vendor request's progress dialog, which is also an AlertDialog, and not the error alert. It should reliably wait for the "Problem loading VTS" error before it taps OK and expects the dashboard.

Right now the test opens tile "20996" and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it asserts on that dialog's message. The vendor request shows a progress dialog that is itself an AlertDialog, so the wait can end as soon as that progress dialog appears. When that happens the message assertion fails before the positive-button click is reached. The failure depends on timing.

I'll make the wait condition itself require that the latest dialog's message equals the expected error text. I'll compare with `String.valueOf(...)` so a dialog with no message doesn't throw inside the polling lambda. Once the wait succeeds, the separate `assertEquals` on the message adds nothing, so I'll drop it. I'll keep the expected text in a local variable and add a short comment explaining why. The rest of the flow stays as it is: grab the latest dialog, click BUTTON_POSITIVE, then wait for `DashBoardMainFragment`.